The wallet history screen decides whether to show the "load more" footer by comparing the loaded row count against a hard-coded 10. That number is meant to be one full page. If the page size ever changes, the footer misbehaves. The threshold should follow the actual page size.

Right now MyWalletActivity hides the walletListView footer whenever list.size() is below 10 and shows it otherwise. It makes this check in two places. One is the refresh path, which resets page to 0, clears the list and notifies adpter. The other follows appending loaded rows, and the comment there already explains 10 as "one full page". The literal duplicates the page size, so the two can silently drift apart. If a request asks for more rows than 10, a short last page could still leave the footer showing. If it asks for fewer, full pages would hide the footer. I'll compare against a pageSize value in both spots rather than patching the number or adding a separate constant. I still need to confirm that the field exists and is the same value passed in the wallet request.

Edge cases: in the refresh path the list has just been cleared, so the footer always hides there, whatever the threshold. In the load path, exactly pageSize rows should show the footer and one fewer should hide it. A test should check both sides of that boundary. The withdrawal activity gets unrelated tidying at the same time. There, schild is renamed to decimals, and a repeated money != 0 check is collapsed into one. Neither changes behaviour.